The code that reads animated and swipe state values casts to an opaque runtime type, `e3_2`, instead of Compose's public `MutableState`. Readers cannot tell what is being read or written. These state reads should use the standard state type so the code is understandable and consistent with the rest of the project.

In ScreenerLambda, the anchored-drag step takes the `AnimationStep`, casts its `valueState` to `e3_2`, and reads `value` as a Number to get the current float. It then compares that against the target to decide whether it was crossed. The cast target says nothing about intent. Other files already import `MutableState` alongside `e3_2` and do the same kind of value reads, so the meaning is clearly a mutable Compose state. I'll cast to `MutableState<Any?>` and swap the import. The read, the `toFloat()` conversion and the crossing logic stay untouched.

The sibling sites need the same treatment so `e3_2` disappears consistently. These are the transition clock, the sheet-state lambdas, the scale, alpha and dismiss reads, and the transition setters. In the transition setters, `setValue(...)` calls become `.value =` assignments. One thing still needs checking: does every object stored in these `valueState` fields actually implement `MutableState`? If not, the new cast throws where the old one didn't. A test should drive a drag past an anchor and confirm the crossing detection and velocity handling behave as before.